Setting a point-typed resource such as a polygon's FillColor with SetResourceObject does not work properly. Passing a plain data value, or the data point taken from another object's resource, should succeed and leave the target point holding that underlying value, without errors.

In the switch on the incoming object's type in GlgAttribute, the branches are swapped. For type 2, a data value, the code casts it to GlgDataPoint and takes its data_obj, which is wrong for a value that is not a point. For type 3, a data point, the comment says it is stored as data_obj unchanged, which nests a point inside a point. The fix is to swap the handling: store a data value directly, and unwrap a data point so that its data_obj becomes the target's data_obj. I also update the comment to match. I keep the existing single assignment into dp rather than adding a copy step.

Separately, in the attribute-table code, one case currently just breaks when compute_info is set. I want it to report one point through GOSetAttrTableNumPoints, probably so the point attribute is described when info is computed. How that ties into resource lookup still needs a look. The test should set FillColor from a GlgGDataValue and check with assertSame that it is the stored data_obj. It should then set FillColor from another polygon's FillColor and check that the wrapped values are the same. Finally it should assert that no errors are logged.